The login page's "send SMS code" call refers to the response wrapper `Result` without a type argument. Elsewhere `Result` is used as a generic type (`Result<Any>`, `Result<UserInfo>`), so this page probably no longer compiles. The call should type-check while keeping its current behaviour.

Right now the sendSms call does `myRequest.post<Result>` and types the `then` callback parameter as `LimeRequestResponse<Result>`. Other request code uses `Result<Any>`, `Result<UserInfo>` and `Result<LoginResult>`, so `Result` now takes a type parameter and a bare `Result` is probably rejected by the compiler. The handler only reads `response.data?.code` and compares it to 1. Nothing depends on the payload type, so `Result<Any>` fits. It also matches the invokers for other endpoints that return no typed data, such as the unlike and exchange-phone posts.

The type argument has to go in both places, the `post` call and the `then` callback, or the lambda's parameter won't match the promise's value type. The `finally`-before-`then` ordering and the toast/callback logic stay exactly as they are. Other pages that call `post<Result>` probably need the same fix. A test should check that a code of 1 still shows the success toast and invokes the callback with true, and that the loading mask is hidden on both success and failure.